The game view has a few loose ends. The tutorial's scan step has no way to replay the reveal sweep over the current board. Tapping "add numbers" keeps decrementing the remaining-add count even when none are left. When a board is cleared, the delayed restart only rebuilds the board. It does not clear the two selections, restore the add allowance, report the level or save, and it does nothing tutorial-specific. The game config should also read as a plain Kotlin property, so helper tasks can reach the live archive cleanly.

Right now `getConfig()` is a Java-style getter that hands back the live `archive`. The helper runnable `ViewTask` still goes through `getArchive()` setters and `initBoard()`. I'm turning `getConfig()` into a read-only `config` property that still returns the same live object. That lets `ViewTask` write `view.config.addNumber = 4`, clear `view.config.gameInfoList` and call `refGame()`. For the same property style, the group animator's listener is set with `animator.listener =` and no longer through `setListener`. I still need to look at any other callers of `getConfig()`.

When the board is cleared, the code currently posts a bare `{ refGame() }` lambda after 1200 ms. That skips what `ViewTask` kind 1 already does. In tutorial mode, kind 1 reports the level through `onCountChanged`. Otherwise it nulls `selectedInfo` and `secondSelectedInfo`, resets `addNumber` to 4, empties the list, reports the level and calls `refGame`. In both modes it then calls `saveConfig(true)`. Posting `ViewTask(this, 1)` reuses that path instead of copying it here. The comment about `refGame` appending to the emptied list still holds.

In `newNumber`, the check is only `canAddNumber`, so the count can go negative. I'm adding `archive.addNumber <= 0` to the early return, so it returns false and leaves the count untouched.

For the tutorial, a small public method runs `animateGroups(gameInfos)` over the whole board. When the sweep finishes, its callback invalidates and sets `canTouch` back to true.

Tests should check these cases:
- `newNumber` at zero returns false and the count stays at zero.
- After a clear in normal mode, `addNumber` is 4, both selections are null and a save happens.
- In tutorial mode, the level is reported and the state is saved.
- `config` returns the same instance as the archive.